The request dispatcher has two private helpers named as if they start the GET and POST requests. They only build the worker thread and never run it, so the names mislead anyone reading the dispatch path. They should be renamed to say what they actually do, with no change in behaviour.

Right now the dispatch method switches on action. "GET" goes to startGet and "POST" goes to startPost, which is called with mContext and a null data argument. Each helper only assigns worker a new Thread wrapping a GetRunnable or PostRunnable. Neither calls start(), so the thread is probably started somewhere else in the class, and I still need to confirm where. Another option the names suggest is to make the helpers really start the thread. I'm not doing that: it moves the timing of the request, and starting the same Thread twice throws an IllegalThreadStateException. A name that means "build the worker" matches the code without changing behaviour. This fits the wider naming cleanup in the SDK, such as fixing the misspelled getInstatnce and renaming the SDK callbacks to match their real jobs.

Both helpers are private, so only the two calls in the switch need updating. The parameters, the null data passed for POST and the default branch all stay as they are. A test should pin down the current behaviour. Dispatching "GET" or "POST" should still leave worker holding a thread with the matching runnable. That thread should run the request only when the existing start point is reached.